On the empty/error list view, only the first call to setEmptyErrorMessage shows its message. Later calls leave the old text on screen. Every call should update the visible error text, and the reload button should keep working, so repeated errors show the right message.

Right now errorView holds the ViewStub and keeps pointing at it after inflation. setEmptyErrorMessage treats a stub with a parent as not yet inflated and inflates it. On a later call the stub has left the layout, so the code calls findViewById on the detached stub itself. That probably finds no empty_text, and the new message is silently dropped. Anything else that works with errorView after inflation, such as visibility toggling, is also probably acting on the dead stub, and that still needs a look.

I'll make the inflate listener replace errorView with the inflated view. Then setEmptyErrorMessage only needs to ask whether errorView is still a ViewStub, rather than inferring that from getParent. This covers every inflation path, including one started by setVisibility, because onInflate fires for all of them. It also stops the unconditional cast from throwing if errorView is a plain view.

A test should call setEmptyErrorMessage twice with different strings and check that empty_text shows the second one. It should also check that the reload button is wired exactly once.